The lambda classes that pick their behaviour from an integer store that selector in a field called `$r8$classId`. The name says nothing about what it means, so readers cannot tell that it picks a variant. The selector should carry a plain, readable name. ResultLinkButton and its sibling lambdas should be renamed consistently, and behaviour must not change.

ResultLinkButton stores an int in `$r8$classId`, takes it as `classId` in its constructor, and switches on it in invoke. Case 0 draws the open-in-new icon, and any other value shows the "查看" label. The class doc has to explain this by saying "the class id picks the variant." That wording shows the name is unclear. The value is really a variant selector, so I'll call the field and the constructor parameter `variant` and assign it with `this.variant`. I'll keep the switch and its cases exactly as they are. Renaming alone is safer than adding an enum or splitting into subclasses: callers pass plain ints, and the shared layout inside the two branches stays as it is.

StatusMessageItem, SaveValueAction, ResultListSection and ResultScreenContent use the same pattern, so they get the same rename. In ResultScreenContent the local variable can stay `classId`. Callers pass the value by position, so they should not need changes, but anything that reads the field by name still needs a look. A test should confirm that variant 0 still shows the icon and that any other value still shows the label.